The countdown card in the list works out how many days are left or have passed, taking the stored date and today's date to day precision. It then shows that count with the "left" or "past" wording. We no longer want the card to carry this count. It should show only the title, content, date and background image, so the item stays simple and does not depend on date parsing when it binds.

Today, when the provider binds a MyCountDownBean, it sets the title, content and date. It also parses bean.getDate() with a "yyyy-MM-dd" SimpleDateFormat and asks TimeUtils.getTimeSpan for the span against the current date in TimeConstants.DAY units. It then fills tvCountDownDay with count_down_left when the result is zero or more, or count_down_past with the absolute value otherwise. Dropping the count means deleting those three statements and the TimeUtils, TimeConstants and SimpleDateFormat imports that then go unused. I could keep the text and compute it some other way, but what's wanted is to stop showing the count, not to fix how it is worked out. The rest of the binding stays as it is: the texts and the Glide load into ivCountDownBg when an image path is present.

With this bind step gone, nothing sets tvCountDownDay any more, so the view would just show whatever its layout defines. The layout still needs a look, to hide or remove that view. I also need to check whether count_down_left and count_down_past are used anywhere else before I drop them. The record-item dialog has the same kind of leftover date imports (DateFormat, SimpleDateFormat, Date and Map), and I'll clean those up too. A test should bind a countdown item and check that the title, content and date are shown, and that the image loads when a path is set, with no day-count text filled in.